The end-to-end test for playing a list stops after a tapped song plays and the notification, next, headset unplug and the player bar act on it. Nothing checks that a headset's play/pause button, which arrives as a media button broadcast, actually pauses playback. Nothing checks what happens when the screen turns off either: playback should pause, only the idle (non-ongoing) notification should remain, and the lock alert should appear. These paths are easy to break without noticing, so the test should follow the same session through them.

The test drives a real media session through shadows. The shadow controller is a dynamic proxy. Calls starting with "get" are answered from a map, and registerCallback stores the listener. Every other call is turned into "on" plus the capitalised method name, or "onCustomAction" for sendCustomAction, and invoked on the matching ISessionCallback method. That works for transport calls like play, pause and next. For sendMediaButton, though, the generic rule would look for an onSendMediaButton callback, and I need to check against ISessionCallback whether anything answers to that. Either way, a media button that the session receives should come in as an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, so the shadow needs to handle it specially.

I'll intercept sendMediaButton before the generic mapping. It will call the session's onMediaButtonFromController with the package name from the first argument, zero for pid and uid, and a fresh ACTION_MEDIA_BUTTON intent whose EXTRA_KEY_EVENT is the KeyEvent from the second argument. Then it returns true. I'd rather do this than fake a callback in the test, because the app's media button receiver then goes through the same session entry point it uses in production. That is the part worth covering.

The scenario continues from the state the player bar leaves behind, which is playing. The test broadcasts ACTION_MEDIA_BUTTON to the app's own package with a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN event and waits for STATE_PAUSED. I send only the down event. If the receiver or the session toggled on both down and up, a down/up pair could flip the state twice and hide a bug. The test then taps the notification's play/pause to get back to STATE_PLAYING. That also shows the notification still controls the session after a media button has gone through the receiver, and it sets up a playing state for the screen-off step.

Next the test broadcasts ACTION_SCREEN_OFF. It waits until the state is paused and the notification no longer carries FLAG_ONGOING_EVENT. Both go in the same condition, because the notification may update a beat after the state does and checking them apart could be flaky. For the lock alert, I read WindowManagerGlobal's mViews with ReflectionHelpers and look for R.id.action_ok in the last window added. This assumes the alert is the newest window. That holds here because it appears in response to screen off, but if something else adds a window later the check needs to change. The class comment should also say that the media button, headset, screen off and the player bar are covered.

The test pins down four things. The media button receiver forwards play/pause to the session and pauses it. The notification can resume playback afterwards. Screen off pauses playback and leaves only the idle notification. The lock alert with its OK action shows up.